The app-clear model still calls `u0.b()` for its coroutine dispatcher, and it selects items through accessor methods on `AppClearItem`. The date-grouping code should run on the standard IO dispatcher and use the item's plain `isSelected` property, so the module compiles consistently and stays readable.

Right now `getApplicationClearDataList` wraps its work in `withContext(u0.b())`. `u0` and `b()` are unclear names that say nothing about which dispatcher the work runs on. The work sorts `lableList` by last-modified date, builds date groups, clears each item's selection, and adds an `AppClearGroup`. It is in-memory background work, and `Dispatchers.IO` names the dispatcher directly. The same swap is going into `ApplicationClearManager.startScan` and the detail activity, so all three stay consistent.

`AppClearItem` is becoming a class with a public `var isSelected`, and its hand-written `setSelected`/`isSelected()` methods are going away. The call `groupItems[i].setSelected(false)` therefore has to become a property assignment. The alternative is to keep the old methods, but that would clash with the JVM accessors Kotlin generates for a public property. I should grep for any other `setSelected(` or `isSelected()` callers on `AppClearItem`, because each one probably breaks. A test should check that the groups come back sorted most-recent-first and that every item has `isSelected` false after grouping.